When someone finishes phone registration on the profile-completion screen, the app sends the chosen password in the request URL. It goes as Base64 in the pwd1 and pwd2 query parameters of a GET. URLs get logged and cached in many places, so the password should travel in the request body. The username, mobile, code and other fields can stay as they are.

Today regPhone builds a FlyRequestParams for the register module and puts every field into the query string, including pwd1 and pwd2, which are Base64 of pwd1. It then sends everything with XutilsHttp.Get. A GET has no body to carry fields in, so I have to change both things together. I switch to XutilsHttp.Post and move only pwd1 and pwd2 to addBodyParameter. The other fields stay query parameters: uname, mobile, code, regtype and the optional utm_source. That keeps the change small and leaves the server's parameter lookup unchanged for them. I still need to check that the endpoint reads pwd1 and pwd2 from the POST body. It probably merges GET and POST input, but I should confirm.

The test should drive the activity end to end against a local server. It fills in a name and password and clicks the button. Then it asserts that the query has no "pwd" and that the body contains pwd1 with the URL-encoded Base64 of the password.